On the workbench screen, after a schedule is created and the pager should jump to its date, a creation time outside the pager's range leads to a bad jump. Separately, choosing a date scrolls the day list to a position based on the weekday, not its start. The pager should only jump to a date it can show, and the list should open at the top.

Right now the result handler computes toPos with getPositionForTime(createTime) and passes it straight to showDateInPager, even when the lookup returns -1. That probably means the time falls outside the range the pager covers, and -1 is not a valid page. So I only call showDateInPager when toPos is not -1. Otherwise I leave the pager alone. refreshData and postScheduleUpdateEvent still run either way, so the data refresh and the update event are unaffected.

In the date-selection path, mListView.setSelection(dayOfWeek) treats the weekday as a list index after refreshListData(). That index may not line up with what the list actually holds, so I select position 0 and the newly loaded list opens at its top. A test should check two things: a createTime with no matching page leaves the pager unchanged and does not crash, and selecting any date shows the list from its first row.